In the PDF report classes, cells hide their borders by calling setBorder with a bare 0. Readers have to know the library's border bit values to see that this means "no border". The code should say its intent directly, with the rendered reports looking exactly as they do now.

In MedicalTestReport, the totals section builds tableConcatenate from two cells. The left cell, customerBalanceTableCell, is an empty spacer that pushes the totals to the right. The right cell, invoiceBalanceTableCell, wraps invoiceInformationTable. Both call setBorder(0). TestDetailReport does the same for every label/value cell in its patient-detail block. The literal works, but it is a magic number. The readable spelling is the NO_BORDER constant, which PdfPCell inherits from Rectangle and whose value is 0. So replacing the literal with PdfPCell.NO_BORDER makes no difference to the output.

I want to keep the call as setBorder, not switch to something like disableBorderSide. That way only the argument changes and the padding and colspan logic stay untouched. I should apply the same substitution in every report class so the style is consistent. It is probably worth a grep for any remaining setBorder(0) calls. No test needs to change; a quick comparison of the generated PDFs before and after should show identical layout.